In the photo timeline screen, a few single-use local variables hold literal values: one holds the "gif" extension string and another, named noitem_numb, holds the page size "50". Each is declared just to be read once. I want them inlined so the code reads more directly. Behaviour must stay exactly the same.

In the item click handler, a local gif = "gif" is compared against item.getExtname().toLowerCase(). If the extension matches, a toast with ledisk_not_open_img is shown instead of opening the large photo view. In both places that build the params for RestClient.getPicList, a local noitem_numb = "50" is declared only to be passed as "limit". These locals add no meaning. The name noitem_numb is unclear, and the variable is declared separately in two methods. Inlining the literals removes the noise while keeping the same values.

I considered pulling the page size into a shared constant, since "50" appears in two request builders. For now I'll keep it a plain literal in each spot and keep the scope small. Writing "gif".equals(...) keeps the literal as the receiver, so the comparison behaves the same as before. getExtname() is still called as it is now, so its null handling doesn't change. The page parameter keeps its current form in each method: String.valueOf(page) in one and page in the other. There is nothing new to test beyond checking that GIF items still show the toast and that both requests still send limit 50.